Each time the share editing screen opens or closes, it creates a `Timer` to show or hide the soft keyboard, and that timer is never shut down. Every timer keeps a background thread alive after its task has run, so repeated use piles up idle threads. Each timer should release its thread once the keyboard action has run.

Right now `scheduleRefresh` creates a `Timer` and schedules a `ShowKeyboardTask` with a 500 ms delay. `scheduleFinish` creates another `Timer` and schedules a `HideKeyboardTask` with no delay. Neither method keeps a reference to its timer or ever calls `cancel()`. A `java.util.Timer` keeps its worker thread after a one-shot task finishes, and the tasks hold the activity passed as `this`. So each open or close of the screen probably leaves a thread behind, and while that thread lives the activity may not be released either.

The timer is local to each method, so the cleanest fix is for the task itself to cancel its own timer when it is done. I'll wrap each keyboard task in an anonymous `TimerTask` that calls the real task's `run()` inside a try block and calls `timer.cancel()` in the finally block. The finally means the thread is released even if showing or hiding the keyboard throws. The timer and task locals become `final` so the inner class can capture them. Calling `cancel()` from inside the timer's own task is allowed, and the running task still finishes normally. The other option is to store the timers as fields and cancel them in `onDestroy`, but that adds lifecycle state that isn't needed here. The delays stay at 500 and 0. A test should check that the keyboard action still runs, and that the timer thread is gone once it finishes.